On the goods detail screen, the product's header (the top section of the goods tab) can show nothing, or fail, when the fragment builds its list before the activity's header request has returned. The header should appear as soon as that data arrives. Also, the non-discount detail request does not send the current user.

GodsXqActivity fetches the header bean itself and stores it through setHeaderBean, while GoodsFragment builds its recycler view with a header view and calls initHeader right away. The fragment can be created before the activity's request completes, so initHeader runs against a null header bean and the header never fills in afterwards. Rather than having the fragment poll or start its own request, I let the activity push the update. In setHeaderBean I go over getSupportFragmentManager().getFragments() and call a new showHeader on every GoodsFragment. On the fragment side, I keep the header view in a field, call initHeader only when activity.getHeaderBean() is non-null, and make showHeader do nothing until the header view exists.

Separately, the non-discount detail URL only sends id. I'll add user_id, as the discount branch already does, so the server probably gets the per-user state such as favourites. A test should open the detail screen with the header response delayed and check that the header fills in once it arrives.